The view models pass `StringLanguage` keys to a helper named `hasAppPermission` to get dialog and label text. The name suggests a permission check, which misleads anyone reading the error handling. The helper should have a name that says it returns translated text, used consistently across all view models.

In this heat-map view model, the catch blocks and `onError` call `hasAppPermission(StringLanguage.not_can_call)`, `StringLanguage.problem` and `StringLanguage.api_response_failed`. They pass the result to `DialogUtils.showAttentionDialog`. In `ScoreViewModel` the result is appended to the rating text, so the helper clearly returns a localized string. The name is the only problem. The helper is probably declared on the shared base view model, since every subclass calls it unqualified.

I will rename it to `translate` and update every call site in this file, `SendToMessageSupportViewModel`, `MyIncomeActivityVM`, `SupportViewModel`, `DetailRideViewModel`, `DetailNewsViewModel`, `ScoreViewModel`, and the other callers. I could keep the old name as a deprecated alias, but that leaves the misleading name in use. Before removing it I still need to confirm that nothing uses `hasAppPermission` for an actual permission check. The behavior stays the same, so a check should confirm the project compiles and the dialogs show the same translated messages as before.